When the wristband's link drops partway through a firmware transfer, writing the failed chunk throws. The updater then resends that chunk with no end, so the update hangs and never reports failure. A lost link should end the update with an error after five attempts at the failing chunk, so the user sees what happened.

The fake wristband in FirmwareUpdaterImplTest has a comment warning that nothing in it may throw, because a failed write of a no-response chunk is resent without end. That describes the updater's current retry path: a write error on a chunk that expects no reply is retried with no cap, so a dropped connection loops forever instead of failing. The fix belongs in the updater's chunk-sending code. I think the cleanest approach is to count attempts per chunk and, after five, stop and publish FirmwareUpdateState.Error, as non-2xx status codes already do. I would rather not drop retries altogether, since one transient write failure should still be tolerated.

With the fix in place, the fake's answer lambda may throw to simulate a lost link, so its comment changes to say so. The new test acks chunks below index 99 and throws "Disconnected" from chunk 99 onward. It should pin down that the written sequence is exactly chunks 0 through 98 followed by chunk 99 five times, and that the last published state is an Error. The counter probably also needs to reset once a chunk succeeds, so earlier chunks don't use up attempts meant for later ones.